The home screen's image slider moves to the next page every three seconds, but nothing checks that this auto-advance stops once the home screen is closed. If it kept running, it would act on a destroyed screen. The slider should stop advancing when home is destroyed.

The existing test builds the home activity through a helper, finds the ViewPager2, checks that the TabLayout has three tabs, and then idles the main looper for three seconds at a time. It checks that the page goes 1, 2 and back to 0. It never tears the activity down, so a repeating callback that survives onDestroy would pass unnoticed. The slider timing is probably driven by a main-thread handler or similar that reschedules itself. If the activity does not cancel it when destroyed, it keeps touching a dead view and holds onto the activity.

To test this I need the activity controller rather than just the activity, so I build it with Robolectric.buildActivity(...).setup() directly instead of using the helper. After the three advances I call controller.destroy() and idle another three seconds. The pager should still be on page 0. The activity's teardown probably also needs a look, to make sure it removes the pending slider callback.